The Favorites preferences page needs to keep working as the dialog and widget helpers it uses change. The add/edit favorite dialog now takes a real image rather than an icon key, and the shared composite helper has moved. The favorites table's add and edit actions should also open the same Add Favorite and Edit Favorite dialogs the page already uses, so users get one consistent flow.

Today `FavoritesPage` builds its body with `SwtUtil.createComposite` and opens `FavoriteAddEditDialog` through two private methods, `showAddDialog` and `showEditDialog`. Both pass an icon key from `Icons.add()` or `Icons.edit()`. The dialog's constructor now takes an `Image`, so those calls no longer fit. I switch them to `Images.add()` and `Images.edit()`, which should give images, and I use `WidgetFactory.createComposite`, which matches what the dialog body now uses. Nothing else in these methods needs to change. An add still checks against every favorite in `favoritesTable.getInput()`. An edit still checks against a copy with `initialFav` removed, so a favorite never clashes with itself.

The other need is for the table's edit support to reach these dialogs. I drop `private` on the two methods and leave them package-private, not public. A small handler in the same package can then call them: it passes null as the initial favorite for an add, and it casts the edited object to `Favorite`. This keeps the dialog logic in one place instead of copying it into the handler, and it exposes nothing outside the package. The `Consumer` and `Runnable` callbacks pass straight through, so the table still decides how to insert or refresh rows. A test should check two things. First, adding a favorite whose path or name matches an existing one is rejected. Second, editing a favorite without changing it is accepted.